The response envelope class exposes the same status and paging data under several interchangeable names. Callers mix getResult, getError and getHeader for the status, and getPage for the page info. One accessor per concept is wanted so that callbacks read consistently and the API stays small.

ApiResponse already has getStatus and getPageInfo. Next to them sit getResult, getError and getHeader, which all return getStatus(), and getPage, which returns getPageInfo(). Different callbacks picked different aliases. In this patient list callback, the success check uses customerList.getResult().getCode() == 0 and the toast uses getResult().getMessage(), while customerTotal comes from getPage().getTotal(). Because the aliases only delegate, switching to getStatus and getPageInfo changes no behaviour. The code-0 branch, the replaceAllPatients call per page and the toast-only path on a nonzero code all stay as they are.

I could keep the aliases and mark them deprecated. Removing them instead lets the compiler find every caller, so nothing drifts back. That means updating every user of the aliases: the appointment, remark, validate-code, login, draft-save, week-setting and message callbacks, plus the tests. The ResponseEnvelopeTest checks that use getError, getResult and getPage should move to getStatus and getPageInfo. They should still pin -1 for a default envelope's code, -1 for an empty pageInfo total and 0 when pageInfo is missing.